Opening a work order for a car with no member record has no test coverage. We need to be sure that tapping "open order" for such a car shows the toast "非会员不能开单" and stores no order. That way the rule can't quietly regress.

The existing tests in OpenOrderTest log in and drive NewXzdAddWorkOrderActivity with a carId extra. They cover member cars, checking counts like tv_cika_counts. Nothing exercises the case where the car belongs to no member. In that case the screen should show the fl_no_member panel and refuse to open an order. I'm adding a test rather than touching the activity, since the rule probably already exists and only needs pinning down.

The test logs in as "shouhou" and opens the screen for "粤B54321". It then waits until fl_no_member is visible and tv_carid shows that plate, so the lookup has finished. Next it records how many entries the fake server's "shop_orders" store holds, and clicks tv_open_order. After one await, it asserts two things: the latest toast reads "非会员不能开单", and the "shop_orders" count is unchanged. I'm counting against a baseline rather than zero so that other fixtures' orders don't matter. Checking the store, not just the toast, catches a request that slips through anyway.